The preferences screen's click handler still calls the helpers by their older names: the int and string preference readers, the theme chooser, the color picker, the quick-start editor, the notifier settings screen and the two icon-size button listeners. The rest of the project is moving to the newer names, so this handler falls out of step and will probably stop building. Bring every call in the handler in line with the current names. Each preference must behave exactly as it does today: the same dialog, the same keys, the same defaults and the same preselected entry.

Today the preference click handler switches on the preference key and opens a dialog or editor for it. Most branches read the stored value with PrefsHelper.getNPref, passing a key and an int default, and turn it into a list position. Examples are DrawerAnimation with default 4, quickStartColumns with 4, quickStartSide with 1, ScreenNumber with 3, ClockFormat with 0, GridSize with 0 and folderIconSize with 100. The search bar hint branch reads its text with getSPref. The remaining branches call PrefMain.openThemeChooser, PrefMain.openColorPicker, PrefEngine.openQuickstartEditor and PrefEngine.openNotificationSettings, and they wire the icon-size dialog to IconSizeSetClickListener and IconSizeDefaultClickListener.

The need comes from the rest of the project settling on new names. PrefsHelper now offers getIntPref, getStringPref and getBooleanPref, which the newer lock screen and RemoteConfig code already use. The dialog openers become showIconPackDialog, showColorPicker, showQuickStartEditor and openNotifierSettings. BubbleEditorClickListener moves its own calls over at the same time, including its theme editor call, which becomes showIconPackDialog with "BubbleTheme". If this handler keeps the old names, it is the piece left out of step.

I am treating this strictly as a rename at each call site. I could keep thin aliases with the old names, but that leaves two spellings for the same reader and invites drift, since every other caller is already moving. I also keep every key string, every default and every index calculation exactly as they are. That covers the (value - 1) / 2 mapping for ScreenNumber, savedPref11 - 1 for searchBarMaxResults, and the GridDialog.indexOf lookups. Only the method or class names change.

Some things still need checking. getIntPref should return the same stored int and apply the default the same way getNPref did, or the preselection for an unset preference would shift. The iconSize branch divides the result by 100.0F, so it should still return an int that widens to float, keeping the percentage-of-48dp arithmetic the same. openNotifierSettings should open the same screen that openNotificationSettings did. showIconPackDialog now serves both DrawerTheme and BubbleTheme, where openThemeChooser did before, and it should still take the activity and key the same way. The icon-size buttons become IconSizeClickListener for "set" and IconSizeClickListener2 for "defaults". The constructor arguments stay the same, so these classes must keep those argument lists. The purpose of the second name is unclear from the name itself, and I will leave it as the project names it.

I also want to search the whole project for any other remaining use of getNPref, getSPref, openThemeChooser, openThemeEditor, openColorPicker, openQuickstartEditor, openNotificationSettings, IconSizeSetClickListener and IconSizeDefaultClickListener. If the old definitions go away, any leftover caller breaks the build.

A test should pin down that each key still opens its dialog with the same preselected position, both for an unset preference and for a stored one. DrawerAnimation unset should land on the entry for 4. quickStartSide unset should land on index 1. ScreenNumber unset should land on index 1. searchBarMaxResults unset should land on index 2. The searchBarHintText field should fall back to R.string.searchBarHint. The color pickers should keep their defaults: white for BubbleColor and ClockColor, and -1025192 for notificationColor.